In the bill list, a row whose entry has no htype keeps the amount text from whatever entry was last bound to that recycled view. Someone scrolling could see a wrong "+¥" or "-¥" figure. Such rows should show no amount at all.

Today onBindViewHolder sets tvMoney only when htype is non-null. "0" gives "+¥" plus money, and any other value gives "-¥" plus money. With a null htype, nothing touches tvMoney. Because the RecyclerView reuses ViewHolders, the text from the previous item stays in the view. A row with money set but no htype can therefore show another row's income or expense. The fix is an else branch that sets tvMoney to an empty string. I considered showing the bare money without a sign. But with no htype there is no way to tell income from expense, and the other adapters being changed alongside also clear their fields when data is missing. tvAdtime is always set, so it is not affected.

The test should bind an income row with htype "0" and money "1000.00". It should then replace that row with one that has money "5.00" and no htype, call notifyDataSetChanged, and assert that tvMoney on the rebound view is empty.